Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and so on. Since the API level the project compiles against, findViewById is generic and infers its return type, so these casts are redundant. They add noise, and lint flags each one as a redundant cast. Please remove the casts throughout the activities and adapters, and in the view-binding class that uses castView, including the detail screen for grouped maintenance checkpoints. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass only.

In this activity, the setup code and helpers look up views with findViewById and cast the result by hand. loServiceItems is cast to LinearLayout, and the temperature, run-hours and title TextViews and the weather ImageView are cast the same way. In the service-item loop, the inflated item's tv_service_name is also cast to TextView. Now that findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so these casts do nothing beyond what inference already does. I will drop them and leave each assignment otherwise as is.

The alternatives would be view binding or ButterKnife annotations everywhere. Either would be a larger structural change with new generated code and lifecycle concerns, and that is not the request. Removing casts keeps the edit mechanical and low risk. The same treatment applies to the other activities and adapters: view holders, the dashboard expandable list adapter, order parts, pre-start checklist, profile update and McpDetail. It also applies to the view-binder class, where castView is probably generic as well. Once its casts go, its imports of TextView, LinearLayout and EditText become unused, and I will remove them.

On edge cases, behaviour is unchanged. An explicit cast and the inferred generic cast both fail with ClassCastException when the id points at a view of a different type. A missing view still returns null. One place to watch is any call whose result is not assigned, such as Utility.applyTekoRegular(ctx, view.findViewById(...)), since inference there depends on the parameter type. I leave those calls alone. The code must still compile against the current compileSdk, which the generic signature needs. No new tests are needed. The existing screens should still inflate and bind, and a build with lint should show the redundant-cast warnings gone.